RemoveMediaItem is hard to read because it imports the Compose modifiers clickable, size and padding under one-letter aliases (c, t, i). The modifier chain gives no hint of what it does, and the comment about remembering the interaction source refers to "c". I want the standard names used so the code reads like ordinary Compose, with no change in behaviour.

Right now the Surface modifier chain applies testTag("remove_media_tag"), then c(counterView, null) with a lambda calling onRemoveMediaEvent(media.id), then t(width), then i(5.dp). These work only because of the import aliases. A reader has to jump to the imports to learn that c is clickable, t is size and i is padding. The comment above the remembered MutableInteractionSource also says it "reaches c", which tells nobody anything. Nothing is broken. The aliases just hide intent, and why they were chosen is unclear.

I'll drop the "as" aliases on the three imports and call clickable, size and padding directly. I'll keep the call order and arguments exactly as they are: testTag, then clickable with the remembered counterView and a null indication, then size(width), then padding(5.dp). Modifier order affects the hit area and layout, so reordering would change behaviour. I'll update the comment to say clickable. No other identifier in the file appears to clash with the plain names, but I should confirm that when I compile. Existing UI tests that click the "remove_media_tag" node and expect onRemoveMediaEvent to receive the media id should pass unchanged, and that is the check that matters.